Setting permitted home apps or permitted input methods from the app policy screen builds its package list wrongly. Each selected entry is read as an AlphaProvider and its alpha value is taken, not the app's package name. The device policy call should get the real package names so the restriction applies to the apps the user picked.

In DevicePolicyQueryAction, two branches build a list from the view model's state. One reads permittedHomeApps and the other reads statusPending. Both pass the list to the DevicePolicyManager call, and setPermittedInputMethods is one of them. Each element is cast to AlphaProvider and its alpha field is taken. The elements are app entries, though. Elsewhere LockTaskController now fills its list with AppInfo.load(packageManager, packageName), so these states probably hold AppInfo objects too. The cast is likely to fail at runtime. Even if it succeeded, the manager would get something other than package names.

The fix is to cast each element to AppInfo and add its packageName in both loops. The list sizing through CollectionSizes stays as it is. So does the null list when statusVisible is true, which lifts the restriction. I still need to confirm that both states are always filled with AppInfo. A test should set these states to AppInfo entries and check that the list handed to the manager holds exactly those package names. A second test should check that the list stays null when statusVisible is true.